Across several async tasks and the map fragment, the code takes the write half of a read/write lock and stores it in a local variable named readLock. That name says the opposite of what the code does. Anyone reading it may believe these sections share access, or may "fix" the call to readLock(). The names should match the lock actually held, and behaviour must not change.

In BlockClientTask there are three places that take owner.lock.writeLock(): showResult, onCancelled and the pre-execute path. Each keeps the lock in a local called readLock, locks it, sets owner.loading, and unlocks in a finally. The lock taken is correct, since each section writes the flag. Only the name is wrong. The same misnaming shows up in HideOrderTask, LoadHistoryTask, StatisticsLoadTask, UnblockClientTask, LoadBlockedClientsTask, PoiLoadTask (on searchLock) and MapFragment (on stateWriteLock), so I want to rename them all together rather than leave the files inconsistent. The other way to reconcile the name with the call would be to switch to lock.readLock(). That would be wrong, because these sections change shared state.

This is a pure rename to writeLock. The lock()/unlock() pairing stays exactly as it is, and so do the try/finally structure and the calls that follow, such as DispatchClient.isNetworkAvailable. The new local name must not shadow anything that is in scope. owner.lock.writeLock() is a qualified method call, so a local named writeLock does not conflict with it. No test can observe the rename. At most, the existing behaviour around the loading flag (set in pre-execute, cleared on result and on cancel) should still hold, and compilation is the real check.